Logging is spread across several separate facades: AppLog from a few different packages, plus Loggers.NOP, which probably discards what it is given. Some messages may never appear, and the call styles differ from class to class. All log calls should go through Timber with matching priorities, so output is consistent and can be controlled in one place.

Today applyLoudnessGain reports a missing LoudnessEnhancer, and the gain it applies, through AppLog.instance.log, imported from a logging package. Other classes import AppLog from other packages and call it through instance, logger, INSTANCE or statically, or they use Loggers.NOP. Rather than pick one of these facades and repair the rest, I route every call through Timber. I keep each message and argument list as it is and map levels by name: log and info go to Timber.i, debug to Timber.d, warn to Timber.w. Format strings such as %d and %.3f keep working because Timber formats its arguments. In a() I also declare the local job as kotlinx.coroutines.Job rather than the unclear vm.b2_2 type; the check on e() before q(null) stays as it is.

Timber prints nothing until a Tree is planted, so I still need to check where the app plants one. Otherwise this swaps one silent logger for another. Every old import must go, and the old logger classes may become unused. A test should plant a recording Tree and check that each call logs its text at the expected priority. For example, applyLoudnessGain with no enhancer should log "LoudnessEnhancer is not initialized" at INFO and then return.